When editing a snag's package list, a few failure paths leave the screen stuck or crash it. In single-selection mode, saving when no new package has been picked crashes instead of doing nothing. When the WBS lookup returns an empty list or no usable WBS id, the progress dialog stays on screen forever, so the user cannot go on. Also, reloading the WBS list piles new entries on top of old ones, so the "already added" check can match entries from an earlier load. Saving should be a no-op when nothing is new, the dialog should always close, and the existing-task check should reflect only the list currently loaded.

In the save path, single-selection mode reads tasksToAdd.get(0).getTASK_ID() and stores it as PARENT_TASK_ID before the "addPackage" update. The comment there even says this path requires at least one entry, but nothing enforces it. If the user picked nothing new, get(0) throws. I want an early return when tasksToAdd is empty, so nothing is sent. A default parent id would be worse, because it would send a request that means nothing. The multi-selection branch already copes with an empty list by sending nothing, so I leave it alone and update the comment to describe the new rule.

In the WBS-list response handler, the outer else already dismisses progressDialog. The inner branches do not. When getWbsId() is 0 or null, a toast appears but the dialog stays up. When getGetWBSList() is null or empty, nothing happens at all. I dismiss the dialog on each of these paths and add an else for the empty-list case. The success branch goes on to getWbsDetailsForTask, and the dialog presumably closes later in that flow. I still want to check that it does.

Where the WBS details arrive, allTasks is only ever appended to. So it gathers every entry loaded since the view was created, and checkExistingTasks, which tests membership only, can match a task from a stale level. Clearing allTasks before addAll(wbsList) keeps it in line with the current list. That changes the meaning of the existing comment, so I rewrite it.

Tests should cover four things. A single-selection save with an empty tasksToAdd must send no request and must not crash. Each WBS-response branch must end with the dialog closed. Loading two different WBS lists in a row must leave only the second list in allTasks.